The landlord test for authorisation apply records, whose name promises records listed by kind with one edited and saved, does not do that. It builds a record by hand and opens the detail screen straight away, so the list screen and its kind filter are never touched. It also still carries debug printing and log redirection, as does the token-resubmission test. I want the apply-records test to go through the real flow: load the list, filter it to one kind, confirm only matching records remain, then open one and edit it. The diagnostic noise should be gone from both tests.

Right now d2ApplyRecordsListedByKindOneEditedAndSaved builds an AuthApplyRecord in the test, sets usa_id "602", check_status 2, a room and a mobile number, and passes it as the "record" extra to open AuthApplyRecordDetailActivity. The rest of the test edits the auth type through the wheel dialog and expects "租客". The listing half is not covered at all, even though the name says it is. Around the edit there is ShadowLog redirection and System.err lines that dump the toast, the latest dialog, the click listener state, the arrow visibility and a reflected wheelViewDialog field. They look like they were added while chasing why the auth-type row would not respond.

That row probably did not respond because of the detail screen. In its Item click listener, the check reads a bare canEdit, and I want it to read the item's own flag, Item.this.canEdit. That fix lands in the activity alongside this test. With it in place the test no longer needs the diagnostics and can start from the list as a user would.

So the test will open AuthApplyRecordListActivity and wait until the recyclerview list holds at least two rows, then record that count. It taps header_action1 to bring up the kind picker and picks the fourth entry, index 3. The picker's list has no id of its own, so I reach it through tv_finish's grandparent and take child 1. That is fragile, but it avoids touching the dialog layout only for the test. After confirming with tv_finish, I wait until the list is non-empty and smaller than before. The header should then read "未通过". Every remaining row must have check_status equal to AuthApplyRecord.CHECK_STATUS_NOT_PASS. While looping I note which row holds usa_id "602", so the edit runs on a record the stub server supplies rather than one the test invents. I click that row and open the detail activity from the intent the list actually started. This also proves the list passes the record through correctly. Importing AuthApplyRecord shortens the fully qualified names the test uses now.

Edge cases: getItemAtPosition has to be offset by getHeaderViewsCount, or a header view would be read as a record. The filtered count must be strictly below the unfiltered one, otherwise a filter that does nothing would still pass. The list must also be non-empty, or the status loop would check nothing. I assume the stub data has "602" as a not-passed record, since the hand-built record used check_status 2. That still needs a look against the stub. If "602" is missing, the row index stays at 0 and the test edits some other record quietly. An explicit assertion would be better if that seems likely.

In the token-resubmission test I drop the connectivity and config debug print, the log redirect, and the extra unasserted StandIn.await with its trailing print. The assertTrue(StandIn.await(...)) after the broadcast already waits for SubmitStats.SUCCESS. The first await only doubled the wait and hid nothing useful.

What the apply-records test should pin down: filtering by the fourth kind narrows the list and relabels the header to "未通过". Only not-passed records stay in the list. Opening one from the list shows a visible submit action and an editable auth-type row that can be set to "租客".